When two insert-reason screens are open at once, for example one for 421905111111 and another for +421905222222 started on top of it, the older screen stops sending what the user typed into it. Pressing insert on the first screen reads whichever reason and last-contact fields belong to the most recently created screen, and the date picker writes into that newest screen too. The user can submit an empty or wrong reason for a number without knowing it. Each screen should read, edit and send only its own reason text and last-contact date.

Right now InsertReasonActivity holds reasonEditText, lastContactEditText and lastContactCalendar as static fields. Every onCreate overwrites the two views with the newest instance's, and the one calendar is shared by all instances and keeps its value across screens. DatePickerFragment reads the calendar to seed its dialog and writes both the calendar and the text field through the class. ClearDateListener empties the field the same way, and InsertReasonTask reads all three in doInBackground. So once a second screen exists, the first screen's menu action sends the second screen's input. That is the whole bug: the statics are the cause, not anything in the network call.

I am making the three fields instance fields. Everything that reached them through the class then has to go through a specific activity. The fragment can cast getActivity() to InsertReasonActivity in onCreateDialog and onDateSet. ClearDateListener already holds the fragment, so it can do the same cast. I could pass the activity into the fragment's constructor instead, but fragments get recreated through their no-argument constructor, so asking getActivity() at call time is more robust. InsertReasonTask already keeps its activity. Rather than have doInBackground touch views off the UI thread, I will read the reason text, the last-contact text and the calendar's time in the constructor, which runs on the UI thread. The existing rule stays: an empty last-contact field means null is sent instead of the date. The cast assumes the fragment is only ever shown by InsertReasonActivity, which is probably true but worth a check.

A test should open one screen, start a second for another number, type into the first, trigger action_insert_reason on the first, and assert that the first number receives exactly that one reason text. The existing date-picker test also needs to read the calendar through the instance.